Building the GATT pulse packages hangs when the pulse value or the haptic latency compensation offset is exactly zero. Non-zero latency offsets are also encoded with an exponent one step off from the true value. Zero must produce a valid packet, and every offset must encode to the correct exponent, so devices receive the timing that was configured.

Both encoders split a float into a power-of-two exponent and a mantissa. They loop, moving the exponent until the magnitude divided by 2^exponent lies in [1, 2). For zero the mantissa is always 0, so the loop never ends. The fix is to return a fixed packet early when the input is zero: the leading bytes, the same header for the offset packet, and zeros for the payload. I should still check that these leading bytes match what the normal path writes for each packet type.

The offset encoder has a second bug. Each pass computes the mantissa, then changes the exponent no matter what. So on the pass where the mantissa first falls in range, the exponent still moves once more and ends up off by one. The pulse-value encoder probably avoids this already. I am making the offset encoder change the exponent only while the mantissa is out of range. I am keeping the existing mask on the exponent as it is. Tests should check that zero returns without hanging for both encoders, and that offsets such as 1.5, 3 and 0.75 give exponents 0, 1 and -1.